The social app is meant to gain a screen that shows the messages of a custom channel, built on a data-bound layout called fragment_custom_channel_message. Right now the data binding registry knows nothing about this layout. When the fragment inflates it through data binding, no binding object comes back, or the lookup fails, so the screen cannot be shown. The layout needs to be registered like every other fragment layout: it should resolve by resource id and by tag to its generated binding class, so the new channel message screen inflates and binds correctly.

DataBinderMapperImpl keeps three parallel registrations for each data-bound layout. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutId constant. A switch in the binding factory turns that constant plus the view's tag into a concrete BindingImpl, and it throws IllegalArgumentException when the tag does not match. LAYOUT_TAG_TO_ID maps the tag string back to the resource id. The constants run in alphabetical order of layout name. layoutId142 belongs to fragment_complex and layoutId144 to fragment_fans_user, so layoutId143 sits between them, and fragment_custom_channel_message falls in that slot alphabetically. Whether the constant is already declared with the right value, and whether the array size covers it, still needs a look.

I have to fill all three places, because any single missing entry breaks inflation in its own way. A missing id lookup makes the mapper return null. A missing switch case also returns null, or fails downstream. A missing tag entry breaks getLayoutId for a tag. The switch case checks the tag "layout/fragment_custom_channel_message_0" and builds com.syritec.social.databinding.FragmentCustomChannelMessageBindingImpl. Any other tag throws with the same message pattern the other cases use. Where the case sits in the switch does not matter for behaviour. I keep the map entries in alphabetical order so they stay consistent with the rest.

The BindingImpl class, the layout XML, and probably the BR fields it uses must exist with matching names, or this will not compile. A test should inflate the layout via DataBindingUtil and assert it yields a FragmentCustomChannelMessageBinding. It should also check that getLayoutId returns R.layout.fragment_custom_channel_message for the tag, and that a wrong tag produces the IllegalArgumentException.